The stream-backed publisher's subscription can run its emission loop several times at once, or re-enter it, when request() is called concurrently or from inside onNext. This can deliver items in the wrong order or with overlapping onNext calls. The subscription should emit serially, as Reactive Streams requires.

Right now drain() in IteratorSubscription only returns early when outputFused is set. In every other case it goes straight into the loop that pulls from the iterator and calls actual.onNext. request() probably calls drain(). So two threads requesting at the same moment can both walk the same non-thread-safe Iterator. A subscriber that requests more from inside onNext can also re-enter the loop recursively. I want the usual work-in-progress guard. An AtomicInteger wip field goes on the subscription, and drain() leaves at once when wip.getAndIncrement() is not zero. The thread that wins then owns emission. A plain boolean flag is not enough, because it loses signals that arrive while the loop is running.

The guard only helps if the loop's exit path uses the counter too. I still need to check that the loop body subtracts the missed count, for example with wip.addAndGet(-missed), and loops again until it reaches zero. Otherwise the counter stays raised and later requests stall. The fused path stays as it is, returning before the counter is touched. Tests should cover two things. First, calling request from inside onNext must not recurse and must still deliver every item in order. Second, concurrent requests must each deliver items exactly once, with no overlapping onNext calls.